The member-loading model for mutual, teacher and student evaluations declares every loader as returning `n_2` from `lg`. That name is unclear and tells a reader nothing. The neighbouring report and presenter code is moving to RxJava's `io.reactivex.Observable`. This model should match, so its callers can compose and zip its streams with those types without friction. The loaders should return `Observable` of the same element types and behave exactly as they do today: the same combining, the same error handling and the same threading.

Every public loader in `MutualMemberModel` is typed as `n_2<...>`. This covers `loadMembers`, `loadMutualMembers`, `loadMutualEntities`, `loadStudentMutuals`, `loadStudentMembers`, `loadTeacherMembers`, `loadCourseTeachers` and the nullable `loadTeachersByCourse`. `loadTeacherMembers` and `loadCourseTeachers` also combine streams with `n_2.zip`. The class comment calls the result "an n_2 stream". What `n_2` really is remains unclear. Its `zip`, `map`, `compose` and `onErrorReturn` usage behaves like an RxJava Observable, and the other models these methods call probably now hand back `io.reactivex.Observable`. That is likely why the types need to line up here.

The fix I want is the narrow one: import `io.reactivex.Observable` in place of `lg.n_2`, change each return type, and replace both `n_2.zip` calls with `Observable.zip`. I considered keeping `n_2` as a local alias, or wrapping results at the boundary. Both would keep the unclear name alive and push conversion onto every caller. The sibling files (`RecordReportPresenter`, `ReportQuestionRepository`, both `ReportPresenter`s, `ActiveListPresenter`) take the same direct route, so a direct swap keeps the codebase consistent. I also update the class comment so it names `Observable`.

Behaviour must not move. In `loadTeacherMembers`, the three-way zip still emits only after the role request, the school's teachers and the school courses have all emitted. Any one failure still fails the whole stream, and the logging step does not swallow it. In `loadCourseTeachers`, the two-way zip keeps its `onErrorReturn { emptyOnError(it) }`, so subscribers there still never see an error. `loadMutualEntities` keeps its branch: when `eobjType == 1 && hpCount == 0` it builds the list locally from the class roster, and otherwise it goes to the server. `loadStudentMembers` keeps `SchedulerUtils.switchSchedulers()`. None of the mapping helpers change.

One edge case is `loadTeachersByCourse`. It stays nullable (`Observable<...>?`) and is fed straight into `Observable.zip` in `loadCourseTeachers`. I am keeping the signature as it is so callers see no difference. I should check whether `apiServer.getTeachersByCourse` can actually produce null, and whether a null source would reach zip, because that would fail differently from a failed request. The zip lambdas rely on inferred parameter types. With the real `Observable.zip` overloads, I need to confirm that Kotlin still resolves the three- and two-source `BiFunction`/`Function3` forms without explicit types. Some sibling files annotate their lambda parameters explicitly.

Other code has to agree. `StudentModel().loadStudents`, `TeacherModel().loadTeachers`, `SchoolDataRepository().loadSchoolCourses` and the `apiServer` methods must already return `io.reactivex.Observable`, or the zip and map calls will not type-check. That still needs a look in those classes. Every caller of these loaders that names `n_2` in a variable or parameter type has to switch too. It is also worth checking that nothing else imports `lg.n_2` expecting this model's results.

For tests, the main guarantee is that the project compiles with the new types. Beyond that, I would pin down these behaviours. `loadCourseTeachers` emits the `emptyOnError` result when either source errors. `loadTeacherMembers` forwards an error from any one of its three sources to the subscriber. `loadMutualEntities` with `eobjType` 1 and `hpCount` 0 uses the roster path and never calls the server, while any other combination does call it. A test with all sources succeeding should confirm the mapped member list is unchanged from before.